The shared progress-dialog field that every list screen uses while a background task runs is named `commandHandler`. It does not handle commands; it shows the wait dialog, starts the task thread, and reports whether the dialog is still up. The name misleads anyone reading the paging and open-screen logic. The field should be renamed to describe what it does, with no change in behaviour.

Today each screen calls `commandHandler.startTask(null, new Thread(this))` when a command needs background work. In `run()` it checks `commandHandler.running` before applying fetched data or switching screens, then calls `commandHandler.stop()`. The comments already call this object "the progress dialog", and that is all it is, so I'm renaming the field to `waitScreen`. The field is probably declared in a shared base class, since `ItemListView` and `ListPage` subclasses both use it. I'll rename the declaration there and update every subclass in the same change, or the build breaks.

This is a rename only. In OnlineListForm the page is still swapped only when the dialog is still running and `newData` is non-null, and the dialog still stops on every path. I'm keeping `startTask`, `running` and `stop` as they are. A test only needs to confirm the project compiles and that cancelling the dialog still drops late page data.